When hash sharding is configured with neither a sharding key nor a sharding expression, the partitioner has no way to learn the sharding key. The sink table's DDL declares that key, and the DDL is currently fetched only inside one concrete output format for its partial-update check. The partitioner should be able to read the sharding key from the DDL, for every output format.

Right now the concrete output format in the companion object holds a private lazy `ddl`. On first access it opens a server statement with `getServerJdbcStatement`, passing a copy of the config that sets `database` and `tableName` to the values they already had. It runs `retrieveTableDdl` and closes the statement through `Using.resource`. The abstract base builds the partitioner from `config.resolvedShardingKey` and `config.resolvedShardingExpression` only, so the DDL never reaches it. I plan to declare an abstract `tableDdl` on `AbstractClickHouseShardOutputFormat` and pass it to the partitioner builder as a thunk, `withTableDdl(() => tableDdl)`. That way the server query runs only if the partitioner actually needs the DDL, which is hash sharding with neither key nor expression.

I'll implement it as a lazy val in `ClickHouseShardOutputFormat`. The existing doc comment moves with it: the value is not transient, so once evaluated it travels with the serialized instance. The pointless `config.copy` goes away, and `ddl` in the subclass just delegates to `tableDdl`, so the partial-update check and the partitioner share one query. Any other subclass of the abstract base probably needs its own `tableDdl`; I still need to check. Tests should confirm two things. A configured key or expression must not trigger the DDL query. Key-less hash sharding must partition by the key parsed from the DDL.